The holy white scroll listener has fallen behind the rest of the plugin. The shared NBT helper, the core item-type check and the click-listener inventory check have been renamed elsewhere, and this class still calls the old names, so it no longer builds alongside the other scroll classes. Its static string table also fails during class loading when the packed data is empty, which would break the scroll entirely. The scroll should build against the current helpers and load cleanly with an empty table, while applying itself to items exactly as before.

This listener builds the scroll item in its constructor, tags it through the NBT helper, and on inventory click checks the cursor for the scroll tag. It rejects unsupported or top-inventory targets, requires the player to pass the click-listener check, skips items that already carry any of three other tags, then tags the clicked item and appends the prefix line to its lore. All of that calls `NBTapi.setTag`, `NBTapi.hasTag`, `Core.isSupportedItem` and `ClickListener.canClick`. Those are now `setString`, `hasKey`, `isEnchantable` and `hasEmptySlot`; the slot increaser already uses the first three and the transmog scroll the first two. So the fix here is a rename at each call site with the same arguments. I am not adding shims for the old names, because the neighbouring classes have moved off them too.

The second problem is in the static decoder. It advances `position` and immediately takes `packed.substring(position, position + entryLength)`. When `packedLength` is 0 that substring runs past the end of an empty string and throws, which aborts class initialisation. I want the same shape of fix the transmog scroll uses: on the first pass, if `packedLength == 0`, fill `decoded` with empty strings, assign it to `strings`, and break out of the labelled outer loop. Other classes instead bound the loop condition or guard each substring. I prefer the early exit here because it matches the sibling class that shares this loop shape, and it leaves the non-empty decoding path untouched.

With that guard every `strings[i]` is "" rather than null. The constructor's config lookups, the tag keys and the message sent when the click check fails then all receive empty strings rather than null. That is not meaningful content, but it keeps class loading from failing, and it is the same fallback the other scroll classes now give.

A test should load the class with an empty table and check that `strings` is non-null and all "". With real data, it should check that applying the scroll still writes the expected tag and prefix lore line. It should also check that an item that already has the prefix, or carries one of the three excluded tags, is left unchanged.